The app's request callbacks and error type are our own wrappers around Volley. They only rename what Volley already offers: result callbacks use `onResult`, and errors go through a separate `RequestError` class. Callers should work directly with Volley's error type and its `onResponse` callback naming, so that every screen and repository follows one convention.

Right now this Kotlin repository imports `net.RequestError` and implements `Callbacks.ResultCallback<Any>` by overriding `onResult`. That happens in two places: the SSO provider lookup and the theme package fetch. The result is cast to `ApiResponse`, and any other type throws a ClassCastException inside the callback. The callback interfaces are being moved to Volley's naming. Java callers elsewhere switch to `onResponse`, catch `VolleyError`, and call `onErrorResponse` instead of `deliverError`. This file has to follow, or its overrides stop compiling.

I import `VolleyError` under the alias `RequestError`, so the rest of the file keeps referring to `RequestError` untouched. The other route would be renaming every use, which changes far more for nothing gained. The casting and result handling stay exactly as they are. A test should confirm that both requests still resolve their suspended coroutine through `onResponse`, and that errors arrive as `VolleyError`.